The `equals` override in `FileMetaValue` casts the incoming object to a nullable `FileMetaValue` and then forces it non-null with `!!` before comparing fields. That is noisy and redundant, and it hides where null safety is really guaranteed. Comparisons should read directly off `other`, with exactly the same equality results as today.

Right now `equals` declares `otherObj = other as FileMetaValue?` and then compares `bucketName` against `otherObj!!.bucketName`. Every later field (`fileId`, `purpose`, `fileName`, `imageEncoded`, `filePath`, `key`, `type`, `localPth`, `localName`, `url`, `thumbnailUrl`, `saveAsDraft`) uses `otherObj`. The guard above this block already returns false on some condition, so by this point `other` should be a non-null `FileMetaValue`. That makes the nullable cast and the `!!` dead ceremony. They also look like a possible crash point to anyone reading the code.

I'll drop the local variable and compare each field against `other` directly, relying on Kotlin's smart cast. This only compiles if the earlier guard is an `is`/`!is FileMetaValue` check. A `javaClass` comparison would not narrow the type, so I need to confirm that guard and adjust it if needed. Keeping an explicit non-null cast would work, but it keeps the clutter I want gone. The field order and the `!=` comparisons stay as they are, and I won't touch `hashCode`.

A test should check that:
- two instances with identical fields are equal;
- a difference in any single field, including `saveAsDraft` and `thumbnailUrl`, makes them unequal;
- null and a foreign type return false without throwing.